In WSConnectTask, the field holding the activity to close, and the matching constructor parameter, are called `ca`. The name says nothing about what it holds and makes the log line and the finish call in onPostExecute harder to read. It should get a clear, descriptive name. Behaviour must not change.

The task keeps a reference to the PlayerActivity passed to its constructor in a private field named `ca`. The constructor parameter has the same name and is typed as PlayerActivity, while the field is typed as Activity. The field is used in onPostExecute: it logs the activity's local class name and then calls finish() on it, which runs on the UI thread and closes that activity. The two-letter name is unclear, so I am renaming both the field and the parameter to `activity`. I am keeping the field type as Activity, since only getLocalClassName and finish are called on it.

This is a pure rename. Nothing about when the task finishes the activity or what it logs changes. The field is private, so no other class can refer to it by name, and no other code needs updating. The constructor signature changes only in the parameter name, which does not affect callers. A test, if any, would only need to confirm that onPostExecute still finishes the activity passed in.